When a network read fails partway through a weather or open-request response, the failure escapes the existing IOException handling and can crash the app instead of being treated as a failed fetch. Response bodies should be read in full as UTF-8, with read errors reported like any other I/O failure.

Today WeatherRepository and RequestRepository both read their response bodies by wrapping the stream in a BufferedReader and joining lines() through a stream Collector. When lines() hits an IOException during iteration, it rethrows it as an UncheckedIOException. That is why a dropped connection slips past the catch for IOException and JSONException in WeatherRepository. In RequestRepository it probably escapes the caller's handling too. The stream API and BufferedReader.lines() also probably sit above what older devices offer. InputStream.readAllBytes would be the obvious replacement, but it needs API 33. So I'm adding one static helper in AppComponent, which both repositories already import or can import. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8, and any read failure stays a checked IOException.

Because the bytes are decoded once at the end, a multibyte character split across two buffer reads still decodes correctly. Unlike the old joining, line endings are not rewritten. For JSON parsing that makes no difference. An empty body gives an empty string. After the swap, the BufferedReader, InputStreamReader and Collectors imports can go from both callers. Tests should check three things: a stream that throws partway through surfaces an IOException, multibyte text that straddles the buffer boundary comes back intact, and an empty stream yields "".